The recommended pick unit text for a goods line is sometimes wrong. After the package levels for a line are fetched, the text splits the quantity of whichever item is "current" rather than that line's own quantity, and it crashes if no item is current. Each line should show its own quantity broken down into package levels.

When package levels come back in onSuccess, I assign item.recommendPickUnit from buildPackageText(packageLevelResponse). buildPackageText sorts the levels by transRatio, largest first. It then divides starting from currentPickItem!!.qty. That value belongs to currentPickItem, which need not be the item the request was made for. So a line can get a breakdown of another line's quantity. If currentPickItem is null, the !! throws.

I'll keep buildPackageText's signature and give it a private BigDecimal field, defaulting to zero, for the quantity to split. In onSuccess I set that field to item.qty right before the call. The obvious alternative is passing the quantity as a parameter. Any other callers of buildPackageText still need a look, because they would have to set the field first or they would split zero or a stale value. A transRatio of zero still makes divideAndRemainder throw, and this change leaves that alone.

A test should use two items with different quantities, fetch package levels for each, and check that each recommendPickUnit reflects its own qty. It should also run with currentPickItem unset.